Image URLs are built by gluing a fixed host string onto relative paths from the API, in many places across the app: goods headers, album pages, coupons, share dialogs and avatars. The image host needs to be set in one place, so that switching or overriding it does not mean editing every call site by hand.

Right now this goods header builds image URLs by prefixing a literal host string to a relative path. It does this for the extra-sale icon it loads with Glide and for every album entry it collects into `imgs`, which is then handed to `GoodsImgFragment.newInstance`. Other screens repeat the same pattern with several different literals (images, cdn, image.cdn, images.shop hosts). So changing the host means a scattered search-and-replace, and it is easy to miss one and end up with the header and the fragment pointing at different hosts.

I'm routing each prefix through a single `InterfaceManager.imageHost(default)` call and keeping the current literal as the argument. That way behaviour stays the same whenever no override is configured, and each site keeps its own distinct default. The alternative is one shared constant, but that would merge hosts that currently differ. Reverse uses matter too. `CoorperationApplyEditeActivity` strips the prefix with `replace`, so it has to go through the same call, or stripping breaks once an override is active. I still need to check how `imageHost` handles a trailing slash. A test should confirm that with no override the URLs are identical to today's, and that with an override both the header and the album fragment use the new host.